In a groupBy count such as "$count{tableName, $total}", the usual space after the comma makes "$total" read as a property name rather than the total marker. Users write lists that way, so a space before "$total" should still turn on the total display.

The count parser in AggregationUtilImpl strips the braces and splits on PROPERTY_DELIMITER. It skips empty pieces, then compares each raw piece to AggregationFormat.COUNTALL's syntax format. The compare happens before trimming, and the existing comment says so: " $total" counts as a property. So the spaced form adds a bogus count property and never sets the count display flag. The smallest fix is to trim the piece for the COUNTALL check. I don't want to change how the split works or how other properties are handled. The else branch probably trims property names already, but that still needs a look. Note that the empty-check runs on the untrimmed piece, so a whitespace-only piece is not skipped here.

The comment has to be updated to match. In the custom column services test, I change the groupBy to "columnName,$count{tableName, $total}", with the space on purpose. The test should expect "$total":2 in the output next to tableNameCount and columnName. That pins down that the spaced marker is recognised and is not counted as a property.